The now-playing home-screen widget never gets its state after app start. Placed widgets that ask for data get nothing back, so they stay blank or stale even when nothing is playing. The app start should bring the widget up, and placed widgets should then get the idle player's empty state.

Today the watch-first batch in AppInitializer gives its "wdg" slot a WdgStartupTask built over a TaskRunnerComponent from taskRunnerProvider. The component graph binds that provider to a bare TaskRunnerComponent that holds nothing. So the task has no now-playing widget to start, nothing listens for the receiver's data requests, and no refresh broadcast goes out. The fix is to make what the batch hands its tasks carry the app's providers. AppInjector already holds them, so I make it extend TaskRunnerComponent, make TaskRunnerComponent non-final, and bind the provider to an AppInjector. Its widget provider is a new one-per-app NowPlayingWidget. Its other providers stay unbound, because no task in any batch reads them. The "wdg" slot then runs CacheCleanupTask over that AppInjector, cast from the same provider.

Edge cases: the widget's pause and ended-state streams never emit, so it must still report the empty state when idle. It broadcasts off the main thread, and an earlier test's late-started app may broadcast for its own widgets. The test should bind widget 8 and wait for a forced refresh aimed at that widget. It should expect playerState 5 once at start and again after an APPWIDGET_UPDATE, with metadata that has no title but does have thumbnails_proto.